The rewards DI factories declare themselves and their dependencies through an opaque, unclear type named g.a.a instead of the standard provider interface. That makes them hard to read and hard to wire from the Dagger components. ParticipatingPartnersInteractorFactory should implement and accept javax.inject.Provider, so it fits the rest of the graph.

Today ParticipatingPartnersInteractorFactory implements g.a.a<ParticipatingPartnerDetailPresenter>. It also stores and accepts its PartnerRepository source as g.a.a<PartnerRepository>, in both the constructor and the static create method. get() calls provideChecked(module, journeyManagerProvider.get()), so the only contract it really relies on is a get() method. The name g.a.a is unclear and gives no hint of that. Components built against javax.inject.Provider probably cannot pass their providers in without adapters. The sibling PartnerJourneyManagerFactory, which supplies PartnerRepository, is moving to javax.inject.Provider as well, so the two must change together or the wiring stops lining up.

I'll swap every g.a.a for the fully qualified javax.inject.Provider: the implemented interface, the field, the constructor parameter and create(). The body of get() stays as it is. I could add a wrapper or keep both types, but a single standard interface is simpler and matches how the generated component classes likely refer to factories. Any other factories or callers still using g.a.a need a look. A test should build the factory with a javax.inject.Provider<PartnerRepository> and check that get() forwards the repository to the module's provider method.